The layout-ID holder in app.colors is named `Layout2`. That name gives no hint of what the class holds, and it sits oddly next to the other holders. The view binding classes should point to their layouts through a clearly named holder, so readers can tell straight away where each layout comes from.

Right now DiscographyRowBinding.inflate imports app.colors.Layout2 and inflates Layout2.discography_row with attachToParent passed as false. When the caller asks for it, it then calls parent.addView itself. Many sibling bindings do the same thing through Layout2, among them PhotoStoryBinding, FeaturedBinding, TagItemBinding, MediaItemBinding and BookmarksActivityBinding. Some of them use the fully qualified app.colors.Layout2 and do not import it. The trouble is only the name, which says nothing. I will rename the holder to LayoutIds and leave the field names unchanged. The inflate logic and the attach behaviour stay exactly as they are. ViewIds2 keeps its name for now, because it is a separate holder and probably needs its own look later.

The holder class must be renamed too. Every reference then has to be found, including fully qualified uses like the one in PhotoStoryBinding, and that probably takes a search of the whole project beyond the bindings. A build that compiles is the main check. Beyond that, a test that inflates a few bindings, such as this one with a null parent and attachToParent false, should confirm that the same layouts still resolve.